In BoosterTimer, the local variable timeSinceLastReset holds an absolute timestamp, the moment of the most recent daily reset, and not a duration. The name misleads anyone reading the reset and next-booster math. It should be named for what it holds, with no change in behaviour.

The code finds how many whole days have passed since lastPlayedDate by dividing by config.dayMillis. It turns that count back into milliseconds as timeSinceReset and adds it to lastPlayedDate. The sum is the wall-clock time of the latest reset. It is stored under BOOSTER_RECEIVED and added to timeInFuture to give the next booster time. Calling that sum timeSinceLastReset reads like an elapsed span, next to timeSinceReset, which really is one. A reader could easily think a duration is being stored in prefs or added to timeInFuture and "fix" it wrongly.

I'm renaming it to lastResetTime, which says it is a point in time and matches the existing comment about the time of the last reset. It is a purely local rename. The arithmetic, the pref key and the stored value all stay the same, so nothing else needs to change. Existing tests should still pass. At most, a test could check that BOOSTER_RECEIVED equals lastPlayedDate plus whole days since then.